The test KDoc comments carry "J" numbers such as "J16" and "J17". A reader who does not know that numbering gets nothing from them. I want the comments to describe only the behaviour each test checks, with no opaque label in front. This matters in OneLocationInventoriesTest and in the other test classes.

In OneLocationInventoriesTest, two of the KDoc blocks begin with "J16 below 15:" and then describe the scenario: an inventory of WH/Stock/Shelf 1 created from the list's button or by scanning the location, counted from zero, and validated. The "J16" prefix points to a numbering outside the code, and nothing in the comment explains it. The meaningful part is "below 15", which says the tests cover the pre-15 inventory flow. I'll drop "J16" and keep "Below 15:" as the opening, capitalised, so the version qualifier is not lost.

I'm not renaming the tests, and I'm not turning the label into an annotation. The descriptions already stand on their own, and this is only a documentation cleanup, so no test behaviour changes. The same prefix removal is needed across the other test classes that use J-numbers, for example "J7", "J11" to "J15", the v15+ "J16" and "J17". Where a label carries real information, such as "by RFID", that part stays. Afterwards I'll search the project for any remaining "J<number>" references.